The follow/unfollow button in the user list stores the id returned by the follow request in the activity's resultCode field. That value is a request id, not a result, so the reply handling cannot match the response to the request. It should be stored where request ids belong.

FollowClickListener reads the User from the view tag and shows the "operating" progress. It then calls deleteByThreeStrings when user.following is set and updateByThreeStrings otherwise, passing id, screenName and null. BlogApi methods of this kind return a short that identifies the request. The listener assigns it to adapter.activity.resultCode. Elsewhere, callbacks compare the id they receive against a stored request id; UpdateCheckCallback, for example, checks updateRequestId == requestId before it acts. The follow reply handler probably does the same against requestId, so writing resultCode leaves that check comparing against a stale value. I will assign to activity.requestId in both branches and fix the comment to match.

This listener still does not flip user.following; the reply decides that. I should confirm that the activity declares requestId and that its dispatcher compares against it and then clears it. A test should click follow and unfollow and check that requestId equals the returned id, and that only a reply carrying that id changes the UI.